The crop tests repeat the same fixture code in several places. Each test that needs stored parameters writes the program's properties file under the temporary home folder by hand. One test runs its own timer to catch and close every dialog, which nearly copies the existing one-shot dialog helper. DirectoryCropTest also has a private method that walks the first menu to click Settings, which repeats the toolbar-click helper. I want these shared through the common test helpers so the tests read as intent rather than plumbing. Assertions and behaviour should stay exactly as they are.

Several tests seed the program's stored parameters by building a path under the temporary home root, creating the parent folder and writing a single line such as "DeleteButtonRightClick=99" or "ProcessedCount=99". Two of them are in DirectoryCropTest and the pattern appears again in ScreenshotCropTest. The path always follows one rule: ".quabelix/" plus the program class's simple name plus ".properties". I will put that rule in one helper in Programs that takes the home folder, the Application subclass and the text, and returns the file. Deriving the name from the class means a test cannot misspell it. Files then gets used in Programs. Whether either test class still needs its own Files import for other uses needs a look.

The tips test starts a Timer that every 100 ms scans Window.getWindows for showing JDialogs. It records each dialog's JOptionPane message together with the current "NextButtonWheel" parameter, then disposes the dialog. Programs.whenDialogShows has the same loop, but it stops after the first dialog and returns. Rather than keep two copies, I will make the repeating form the base. It returns its Timer so the caller decides when to stop, and it disposes each dialog in a finally block even if the consumer throws. The one-shot helper then becomes a thin wrapper that stops the timer inside its first callback. It needs a one-element array so the lambda can reach the timer it is assigned to. The tips test keeps handling its Timer as before, including stopping it once the clicks are done. That is probably already in the lines after the clicks, but I should confirm it so no timer leaks into later tests.

The private showSettings method walks the items of menu 0 and clicks any whose action has "Settings" as its ACTION_COMMAND_KEY. clickToolBar does the same for toolbar buttons, but it casts every toolbar component to AbstractButton and reads its action without a check. I will generalize this into a click-by-action helper over any Container. It uses the existing find to collect AbstractButtons, and clickToolBar delegates to it.

Two details matter for that helper. First, a container can hold buttons or items that have no Action, so the helper skips any button whose getAction is null instead of failing. Second, a JMenu's items live in its popup menu, so the Settings callers pass getMenu(0).getPopupMenu() rather than the JMenu itself. Whether find descends into nested containers, or only lists direct children, still needs a look. It is enough here as long as the popup menu's items are direct children. Like the old code, the helper clicks every match rather than stopping at the first, and each click runs on the event thread through onEdt.

Once showSettings and the hand-rolled timer are gone, the imports of Window, JDialog, Action, JMenu and JMenuItem in DirectoryCropTest become unused and should go. ScreenshotCropTest switches its parameter seeding to the new helper with ScreenshotCrop.class and "ProcessedCount=59".

This is a refactor of test support, so no new assertions are needed. The existing tests are what should pin it down. The tips test must still collect the same message-and-count pairs. The watermark tests must still pick up their seeded parameters after start. The two Settings tests must still open the dialog through the menu, which shows that the popup-menu lookup finds the item. If any of them stops seeing the dialog or the parameters, the helpers are at fault.